In the My FM list, a row for an FM with no name or no uploader can show another FM's title or "shared by" line from an earlier binding. Starting playback from this screen also passes a starting number that disagrees with the first track. Both should be consistent.

The row binding sets nameText and fromText only when getFmName() or getUploadUserName() is non-empty. It never clears them otherwise. Row views are probably reused as the list scrolls, so a recycled view keeps whatever text it last held. The simplest fix is an else branch that sets each field to an empty string. I won't hide the views, because that would also mean restoring visibility whenever a row is bound again. A test should bind a named item and then an unnamed one into the same view and check that both texts end up empty.

The launch into FMPlayActivity sets FMPlayActivity.playIndex to 0 but passes "num" as 1. If num is a zero-based index like playIndex, the player probably starts on or reports the wrong track. I'm setting it to 0 so both agree. I still need to check how FMPlayActivity reads num, to confirm it is zero-based.